Three calendar paths have no tests. First, if a user taps save on a new appointment, refuses the calendar permission and then taps save again, the appointment must still be stored under the user and logged on the lead's activity each time. Second, editing an appointment whose description is missing should show an empty field and save an empty string, not a null. Third, editing a lead's calendar entry must keep the user's typed title, new start date and time, and chosen attendees when the underlying records change mid-edit. Each of these should be pinned by a regression test.

The existing test class covers adding an appointment, editing one under its owner while keeping the check-in status, and editing a lead calendar entry with new attendees and alert. It does not cover what happens after a refused calendar permission, a stored appointment with no description, or live database changes arriving while an edit screen is open. These are the cases most likely to break quietly. A permission callback can end the save flow early. A null field can reach a text view or be written back as null. A value listener can fire again and overwrite what the user typed. All the new work goes into this test class, using the existing helpers.

For the permission case I start the outside server and fill the form with fillAppointment. I tap ivAdd_AddAppointment, then deliver onRequestPermissionsResult with request code 1, WRITE_CALENDAR and PERMISSION_DENIED, and tap again. I expect two entries under appointment_new/u02 and two under activity/L1, one per tap. A denied permission must not stop the second tap from saving. I am inferring that request code 1 is the one Add_Appointment uses, and I need to check that against the activity before relying on it. If the activity reacts to a different code, the callback would be ignored and the test would prove nothing.

For the missing description I seed appointment_new/u04/a6 as an Appointment_pojo with a null description. I sign in as u01 and set Global.user_id to u04, sel_id_appointment to a6 and sel_fse_id to L1, the same setup the owner test uses. After the activity is built and idle, etDescription_EditAppointment should read "". After tapping ivAdd_EditAppointment, the stored description should equal "". The empty string, not null, is the important part: null would drop the key from the stored map, and a later reader might trip over it.

The lead calendar test is the most involved. I reuse seedLeads and seed appointment_lead/u02/L8/c1 as a Calendar_pojo with a null description and attendees "0^". I set Global.postion to 0 and open Edit_Calendar. I type a new title, open the from-date picker and pick 2026, month index 2, day 9, then 11:00. Then I change two things under the open screen. The entry's own location becomes "Office", and lead L9's prospect_name becomes "Sita Devi". The second change should refresh the attendee list's source. After idling I tap save.

The saved record must keep the typed title, carry "Monday, March 9", "11:00 AM" and "2026-3-9" as the new start, store an empty description and still hold "0^" as attendees. I leave location out of the assertion on purpose. Whether a remote change to an untouched field should win is a separate question, and I do not want to lock it in here. The point is that fields the user edited, and the attendee selection, survive the reloads.

Since no production code is part of this work, these tests state the intended behaviour. If any of them fails on the current screens, that is a real defect to fix in the activity. The tests themselves should stay as they are.